The RouteApi method that loads route details is named uploadRoute, but it fetches information from the server and fills the route in place. Nothing is uploaded. The name misleads anyone reading callers like the route info screen, so it should be named for what it actually does.

Right now RouteInfoLoadTask.doInBackground calls RouteApi.uploadRoute(route). Its Javadoc says bindSelectedStop later reads the variants from that same route object. The method's own doc ("Узнать информацию о маршруте") and its use of a JsonFetcher show it is a read: it fetches JSON and fills the route in place. So "upload" is simply the wrong verb. I'm renaming it to fetchRouteInfo, which fits the doc and the JsonFetcher usage. The other option is a wrapper that keeps the old name, but that would leave the misleading name in the codebase.

This is a pure rename and behaviour stays the same. The route is still filled in place, and on failure it is not reset. Every call site has to be updated, including MapRouteTask and RouteInfoSheet's RouteRefreshTask, and their comments too. The Javadoc on RouteInfoLoadTask needs to name the new method. No new test is needed. Compilation plus the existing flows that load variants into a route cover it.